A local variable in TemplateCategoriesHelper is spelled "cannonicalName", a misspelling of "canonical". Similar typos turn up in identifiers across the codebase, and they make the code harder to read and search. The name should be spelled correctly, and behaviour must not change.

In the loop that builds bit-mask keys in TemplateCategoriesHelper, the code stores oneDesc.processorClassName() in a local called cannonicalName. It then takes the text before "GeneralAction.do" from that value as tmpName. The misspelling does no harm at runtime, but anyone searching for "canonical" misses it. It is one of several such slips, like acquireSeessionLocks, setD0RadioStaus and ALARM_RESORUCE_FILE_NAME, which I am fixing in the same sweep. The variable is local, so I only rename its declaration and the two uses in the substring call. No callers outside the method need to change.

I am not touching the logic around it. substring still throws when indexOf returns -1, and the catch below still logs and skips, exactly as the comment says. The a_Pico_Cell prefix handling stays as it is too. Because this is a pure rename, the file only needs to compile, and existing tests should pass unchanged. No new test is needed to pin down behaviour.